Across the app, dp-to-pixel conversion and SDK-level checks are scattered over many near-identical helpers with different names and packages. Examples are BuildVersion.dp, toDp, toPx, toPixels and isSdkAtLeast. The bottom-sheet fragments, including VisibilityTeamFragment's peek height, should all use one shared compat helper so this stays consistent and easy to maintain.

VisibilityTeamFragment imports BuildVersion from app.window and computes its peekHeight as BuildVersion.dp(16). Its siblings do the same job through different helpers. CompanyFilterFragment uses platform.BuildVersion.dp, AdvancedShareFragment uses compat.BuildVersion.toDp, ParticipantFragment uses AppUtils.toPx, and DateFilterFragment uses AndroidUtils. The misleadingly named toDp is a good sign of the risk: with this many copies, one can quietly convert the wrong way or drift from the others.

I'm moving everything onto app.compat.BuildVersion, which has dpToPx and isAtLeast. Here that only means switching the import and calling BuildVersion.dpToPx(16). The 16 dp value stays the same. I'm choosing a single object over keeping any one existing helper, so that every caller moves in one sweep. The other fragments, FilterAdapter's padding, BaseDialogFragment and the volume-button binding change along with this one. Whether the old helpers can then be deleted still needs a check for remaining callers. A test should pin that dpToPx(16) equals 16 times the display density, rounded the same way as before.